Several methods in the file-manager code have names that say the opposite of what they do. The method that adds a path to the history list is called `removeEntry`, and the one that deletes a history item by index is called `saveIndex`. Call sites and tests read backwards, which makes bugs easy to write. The names should match the behaviour, with no change to how anything works.

In `Preferences`, `removeEntry(String)` ignores null or empty keys and hands the rest to `StringListStore.addItem`. `saveIndex(int)` calls `removeAt` and only logs failures. Every caller uses them that way. Opening a file records it, bookmarking a folder records `currentPath`, and the history screen deletes checked rows by index. So the names are simply wrong. I am renaming them to `addEntry` and `removeIndex` rather than changing behaviour to fit the old names. Nearby names that mislead get renamed in the same pass: `describeFile`, `exportToPath`, `loadThumbnail`, `loadFullImage` and `registerBackHandler` in the fragment and its action-mode callback.

This helper test calls the old names, so it has to follow along. It does this in the export/backup setup and in the string-list test, which adds "/a", "/b", a duplicate "/a" and "". The test should still pin down what the store does. It skips the duplicate and the empty key, leaving ["/a", "/b"]. `removeIndex(0)` drops "/a", and the out-of-range `removeIndex(5)` leaves ["/b"] without throwing. `getItemList(false)` then yields "/b" under "key_text". Any other callers of the old names still need a check.